The resources hub screen takes a "market" value, but the presenter and the redirect-URL lookup work with a category name. The screen's entry point and the value it passes on should express a category name, so callers pass the right thing.

Today ResourcesHubActivity.createInstance takes an optional market, stores it under a "market" extra key, and initializePresenter reads that extra and hands it to presenter.initialize as the second argument. The presenter names that parameter categoryName and forwards it to interactor.getRedirectionUrl. So the naming at the activity boundary doesn't match what the value means downstream, and callers building the intent probably supply a market string where a category is expected. I'll rename the constant, the extra key and the createInstance parameter to categoryName. The default of null stays.

getStringExtra can return null, yet the presenter's initialize and fetchRedirectionUrl currently take non-null Strings. I'll make both parameters nullable there so a missing extra doesn't break at the call. Whether getRedirectionUrl accepts nulls still needs a look. Any call site using the named argument market must change. A test should check that the categoryName given to createInstance reaches presenter.initialize, and that null passes through when it is omitted.